The static field on MainMenu that tracks which role's run atlas is loaded is named loadedSkinKey. It is read and written from several screens and dialogs. It should be called currentSkinKey in every place that uses it, so the name reads the same across the codebase and the skin-switching logic is easier to follow.

In createRoleSkeleton the code checks MainMenu.loadedSkinKey. When it is null, the method records Hero.currentRunAnim and disposes the jackrun, katerun and sararun atlases. When the stored key differs from Hero.currentRunAnim, it disposes the old atlas and records the new key. It then loads the current atlas. DressScreen, EquipScreen, EquipmentScreen, RoleDialog and PurchaseDialog repeat the same block against Hero.runAnimName. The behaviour is fine. The only wish is a consistent name, currentSkinKey, for this shared field.

I am keeping this a straight rename and not pulling the duplicated block into a helper. That way the control flow stays identical in every caller, including the reference comparison with != on strings, which I am not touching here. The field declaration in MainMenu has to be renamed too, and any other users need a look, because the field is static and shared. A test should confirm that switching roles still disposes only the previous atlas, and that the first entry disposes all three.